The feedback screen's thanks observer does not compile against the lifecycle library: it implements an unclear type `android.arch.lifecycle.r` with a method `c`, not the real `Observer`. Make it a proper LiveData observer so the activity can register it and feedback replies show the thanks dialog.

Right now AdviseThanksObserver declares that it implements `android.arch.lifecycle.r<String>` and overrides `c(String)`. Those names are unclear and do not match the public lifecycle API. AdviseActivity, though, passes an instance of it to `viewModel.getStringLiveData().observe(this, ...)`. That call needs an `android.arch.lifecycle.Observer<String>`, whose callback is `onChanged`. The class as written cannot satisfy that call, so the activity won't compile, or the observer would never be called.

The fix is to implement `Observer<String>` and rename `c` to `onChanged`, with the body left as it is. The body still ignores null or empty strings and, for any other value, shows the thanks dialog and goes back 1000 ms later through the activity's handler. I keep the generic parameter `T` even though it is unused, because the activity constructs `AdviseThanksObserver<String>`. A test should post an empty value and a non-empty value to StringViewModel's LiveData and check that only the non-empty one triggers the dialog and the delayed finish.